Screens across the app still reach for the old session, callback and base-activity types. Each package family brings its own: SessionManager, UserManager or UserDataManager for the logged-in account, and ApiCallback or HttpCallback for request handling, plus a matching BaseActivity. The interface test screen is one of them, and it should use the shared account manager, result callback and base activity like the rest of the app. The aim is one session and one callback contract everywhere. Logout at the end of the test run should keep working as it does today.

Right now this interface test activity imports SessionManager, ApiCallback and BaseActivity from the base.core packages. Once the run finishes it shows the completion text, waits 1 s on UiHandler.mainHandler, calls SessionManager.instance.logout() and opens the login page. It also declares its own inner ResultCallback<T : HttpResult> on top of ApiCallback. That callback drives the test chain from onFinish and leaves onData empty. The sibling screens are moving to app.session.AccountManager, app.api.callback.ResultCallback and app.base.BaseActivity, so this file should match them.

The main snag is a name clash. The inner class is already called ResultCallback, and so is the new base class. Renaming the inner class would mean touching CallEnqueueRunnable, which takes the inner type. I'd rather keep the name and write the supertype fully qualified as app.api.callback.ResultCallback<T>. That is how the settings screen's version is done. I still import app.api.callback.ResultCallback, but inside the activity the simple name probably resolves to the inner class. That is what I want for the existing parameter types. Logout becomes AccountManager.instance.logout(), and the KDoc mentions of ApiCallback get updated.

I need to check that the new ResultCallback still offers the onFinish and onData hooks the inner class overrides, with the same signatures. The comment-screen change suggests the hook is called onFinish, but I should confirm it. A manual run should show the chain still moves from one request to the next on both pass and fail. It should also show that the final step still logs out and lands on the login page after the delay.